The device operation screen sends every scooter BLE command as a bare hex byte cast inline (power, lock, headlamp, learn mode, speed unit, endurance, the selection-dialog settings, and the delayed start command). Nothing at the call site says what each byte means, and the values can drift from the scooter protocol definitions the rest of the app uses. I want this screen to refer to the project's shared scooter command definitions instead, so the code reads by meaning and has one source of truth. The bytes sent to the scooter must not change.

Right now every call to bleCommunicate.scooterSendComBLe in this activity passes its command code as an inline cast literal: (byte) 0xA1 for power on the M1 and M2 branches, 0xA2 for the lock toggle, 0xA3 for the headlamp, 0xB3 for learn mode, 0xAB for the speed unit, 0xAC for endurance, 0xA4 through 0xAA for the selection-dialog cases 5 to 11, and 0xA0 in the Runnable posted after 2000 ms. The opcodes themselves are probably correct. The trouble is that the meaning of each byte lives only in comments or in the surrounding case labels, and the same protocol is described elsewhere in the scooter_qz package.

My plan is to import CommandsScooter from com.calbenor.ble.scooter_qz and replace each literal with its named constant: M2_CMD_BLE_A1 through M2_CMD_BLE_AC, M2_CMD_BLE_B3, and G1_CMD_BLE_A0 for the delayed send. There is also a lighter option, declaring private static final bytes at the top of this activity. I am not taking it, because that would create a second copy of the protocol table right next to the one the BLE layer already uses, and the two could diverge without anyone noticing.

This is meant to be a pure substitution. The branching must stay exactly as it is: systemState == 1 for M1 and != 0 for M2, the cmdValue derived from bit 4 of malfunction for the lock, the headlamp and mileageUnit flips, and the case 9 guard that sends only when value is positive. The same goes for the isBleConnect and running flags and the background changes. I am only touching the first argument of each call. Both the M1 and M2 power paths will use M2_CMD_BLE_A1. That is fine as long as its value is 0xA1, since the old code sent the same byte for both.

Before trusting any of this, I need to check CommandsScooter itself. Each constant's value has to equal the literal it replaces, including 0xB3, and its type has to suit scooterSendComBLe's first parameter. If the constants are declared as int while the method expects a byte, the call either fails to compile or picks a different overload, and that needs a look. The delayed 0xA0 command uses a G1 prefix while everything else here uses M2. That may be intentional, or it may be the only A0 definition available. Either way I will confirm its value is 0xA0 rather than assume the name tells me.

Nothing else in the activity should need to change. Other places in the project that still send raw bytes could get the same treatment later, but that is outside this task.

A test should pin down that the bytes on the wire are identical to today's. With a fake or spy BleCommunicate, I would trigger each click handler (power under both product names and both state branches, lock, headlamp, learn mode, speed unit, endurance) and each dialog operationType from 5 to 11. For each one I would assert the opcode and value passed, compared against the old literals. Case 9 with value 0 should still send nothing. For the delayed start, advancing the handler by 2000 ms should produce exactly one 0xA0 send with value 1.